The Robolectric booking tests repeat the same steps in several places: tapping T1, Starters, Paneer Tikka and Veg Soup, then saving the KOT and waiting for the toast and the refreshed tables. The same sequence is also written out inline in the shared bills setup. I want one place that owns this flow, so a change to the booking UI touches a single spot rather than several copies.

BookingTest has a package-private saveKot that clicks save, waits for the "Transaction Saved Successfully" toast, then waits until cell(booking, "T1") is non-null. kotSaveLeavesLinesPendingOnTheTable also spells out the T1 / Starters / Paneer Tikka / Veg Soup taps, waiting for 1 and then 2 lines. AppTestBase.billsAfterKot repeats the same taps and save but waits only for the toast before the bills button. I'll move the ordering steps into orderPaneerAndSoupOnT1 and move saveKot into AppTestBase as protected static. Both helpers only need the booking screen. Putting them in the base class, rather than keeping BookingTest's copy, lets billsAfterKot and any other test class reuse them.

One behaviour changes. billsAfterKot will now also wait for the tables refresh after the toast. That should be harmless, because it only adds a wait before the bills-button check, though any flakiness there deserves a look. Inside BookingTest, the package-private saveKot has to go so calls resolve to the inherited helper, and other callers in that file probably keep working unchanged. No new assertions are needed. The existing tests, including the "2 270" pending check, are what pin the refactor down.